In MeterReadingTest, two tests repeat the same five-line setup. Each signs in as manager, opens the meter-reading plan screen, waits for "共计2条", and launches ChooseMeterActivity for book CB2026001 with type 1. The copies must be kept in step by hand. If the flow ever changes, for example the book number, the type extra or the wait text, one copy can drift from the other. I want that setup to live in one place in the test class. What each test checks must stay exactly the same.

Two places in the test class currently open the meter chooser the same way. These are the test that adds extra meters to readingMeters and expects "共计33个", and createGroupTask. Each one calls signInAsManager and builds MeterReadingPlanActivity through Robolectric. Each then waits until "共计2条" appears on the decor view, builds an Intent to ChooseMeterActivity with planId from book("CB2026001").getId() and type 1, and starts it with AppDriver.start. Only what happens after the chooser opens differs. One test waits for "共计33个" and looks for a specific meter row. createGroupTask waits for "共计3个" and clicks ll_all.

I'll pull those shared steps into a private static helper that returns the started chooser Activity, with a short doc comment. Both callers will use it. It must be static because createGroupTask is static. The helper should take no arguments: both callers use the same book and type, and adding parameters now would guess at needs nobody has. The waits that differ ("共计33个" versus "共计3个") stay in the callers, because they depend on how much meter data each test sets up. In the first test, the meters are added to Records before sign-in, and that order has to remain. Calling the helper after the loop keeps it.

No production code changes. The helper only needs signInAsManager, book, AppDriver and the imports already in use. Nothing new has to be asserted; the existing assertions should pass as before. A sensible check is to run the whole class and see that the group-task test and the meter-row test still pass, which shows the helper reproduces the old sequence exactly.